In the water and electricity payment screen, the tab-building method calls its array of tab titles `str` and the loop variable `i`. Those names read like an index and a generic string, which makes the method harder to follow. The titles should be named clearly, with the tabs themselves unchanged.

Right now `addTabLayout` takes a `String[] str` and loops over it with `for (String i : str)`, adding a tab for each with `talTop.newTab().setText(i)`. The code works, but `i` reads like an integer index even though it holds a tab title. That is confusing here because the method's comment is about index order: position 0 is water, position 1 is electricity, and the method later calls `talTop.getTabAt(pos)`. I'm renaming the parameter to `titles` and the loop variable to `title`. That keeps each tab's text visibly apart from positions like `pos`.

Behavior has to stay identical. Same iteration order, same tabs, and the `pos` selection logic and its comments stay as they are. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. Any test only needs to confirm that the tab titles and order still match the input array.